Colour literals in our Anko view code are parsed by wrapping each hex string in a bare parseColor(...) call. It works, but it reads backwards next to our other helpers, which hang off the value they act on (for example createAt.formatRelativeTime()). The comment detail bottom sheet, the comment list item and the inner article view holder all use this pattern. I'd like these call sites to parse a colour by calling the helper on the hex string itself, with the same on-screen colours, so layout code reads uniformly and one shared helper owns colour parsing.

CommentDetailFragment builds its bottom sheet in Anko DSL. It has a white background, a title in #555555, a #E6E6E6 divider, and grey #FFAAAAAA text for the timestamp and favour count. The content card is #FFF0F1F2 with #FF333333 text and #2F85FC links. There is a white audio card with a #4066C2B9 track, a #66C2B9 progress bar and a #66C2B9 duration label. The commenter's name also gets its colour as a #555555 argument. Every one of these goes through a free call of the form parseColor("#...") that takes the string as its argument.

Nothing renders wrong today. The issue is style and ownership. Elsewhere in the same block we already call helpers on the value, such as formatRelativeTime on createAt. The free-function form also leaves open which parseColor is being resolved at each call site. I want every colour literal to go through one helper in our util package, called on the string. The other view files that change with this one, CommentItemUi and InnerArticleViewHolder, get the same treatment, so the style ends up consistent.

I could have added a local wrapper in each file or a theme-level colour table. A table would be the larger and better refactor, but it changes how colours are chosen, and that isn't the goal here. A String extension in the util package keeps each literal exactly where it is and makes the edit purely mechanical. Each parseColor("X") becomes "X".parseColor(). The literals themselves stay byte-for-byte the same, and the receiving properties (backgroundColor, textColor, setCardBackgroundColor, setLinkTextColor) and the positional UserNameText-style argument keep receiving an Int colour.

The main edge case is format. The literals mix six-digit RGB ("#FFFFFF", "#66C2B9") and eight-digit ARGB ("#4066C2B9", "#FFAAAAAA"). The helper has to accept both and read the leading byte of the eight-digit form as alpha. If it didn't, the translucent #4066C2B9 track behind the audio progress bar would turn opaque, and the #FFxxxxxx greys could shift. I need to check that the helper has exactly the semantics the current call sites rely on, including how it handles a malformed string. All our literals are constants, so a bad string can only come from a typo. Even so, whether it throws or falls back should match what happens now.

Other things have to move with this. This file's imports probably need the util extension in place of whatever currently resolves the bare call, and the same goes for every other file that calls parseColor. Those include the two view files mentioned above and a viewholder file that imports com.torlevia.spacin.util.parseColor directly. If any caller still uses the free form after the helper settles on the extension, the build should flag it. I'll compile and then search for leftover parseColor(" occurrences instead of trusting the edit alone.

A unit test for the helper should pin the returned Int for a six-digit input (opaque alpha 0xFF), for an eight-digit input with partial alpha such as "#4066C2B9", and for an eight-digit fully opaque grey. Where possible it should compare against android.graphics.Color.parseColor for the same strings, so any divergence shows up. It should also record what a malformed string does. For the fragment itself, a quick visual check of the comment detail sheet, especially the audio progress track's transparency and the link colour, confirms that nothing on screen has changed.